The compose dialog for tasks and messages uses names that are hard to read. Its result callback is typed with an unclear pair class, `n0.c_2`, instead of the standard AndroidX `Pair`. The preference helper field is named as if it were a privacy helper. The dialog also observes a view-model LiveData under an old name. Callers and readers should see plain, accurate types and names, in line with the other screens that are being tidied the same way.

Today `newInstance` takes a `Callback` whose type argument is `n0.c_2<LoginDayActivityInfoList, UploadPostResponse>`, and the `resultCallback` field stores it the same way. What that class is or does is unclear from the code. It carries a pair of the activity info and the upload response, so `androidx.core.util.Pair` expresses the same thing in a type every Android reader knows. Both the field and the factory parameter have to change together, or the assignment in `newInstance` stops compiling. Every caller that builds this callback and reads the pair's halves probably needs to switch to `first` and `second` on the AndroidX type. I still need to go through them.

The `PreferenceHelper` field is called `privacyHelper`, which misleads. It is the general preference helper, and other fragments are settling on `preferenceHelper` for the same type, as `OneToManyQuestionDetailsFragment` is doing. I'll rename it to match. Anything inside this class that reads the old name has to follow. I need to check whether code outside the class sets it.

In `onViewCreated` the dialog observes `taskViewModel.resultLiveData` with `ResultObserverDispatcher(this, 25)`. The view model's field is probably being named `result` at the same time, and this line needs to follow it. The observer, the lifecycle owner and the dispatch code stay exactly as they are.

There is no behaviour change. The check is that the project compiles. A test should also confirm that a callback passed to `newInstance` still receives the activity info and the upload response, in that order, after a successful post.